The unavailable-row text in the widget reads its color from the color theme through an opaque cast and an unnamed accessor, `Df.a_2` and `.b()`. This makes it unclear which theme color is meant. It should read the on-background color from the glance theme colors type by name, so the intent is clear and stays consistent with the other widget composables.

Right now UnavailableRowContent consumes `GlanceColorsLocal.getColorsLocal()`, casts the result to `Df.a_2`, and calls `b()` to get the long color. That color is wrapped with `v1.d_2.a` and merged into the heading2 style through `u1.d_2.a`. The cast type and accessor say nothing about which color this is. Other widget files are moving to named theme APIs at the same time, for example FeaturedFlightCard, which switches `Df.a_2.a()` to `GlanceColors.getBackgroundEffectLight()`. So here I cast to `glance.theme.GlanceColors` and call `getOnBackground()`.

I probably expect `b()` to be the on-background slot, but I still need to confirm that mapping so the rendered color doesn't change. The heading2 read and the style-building call stay the same, and both reads stay inside the existing replaceable group. A test or preview check should pin the unavailable row's text color to the theme's on-background value.